When the bid data fails to load on the change-price screen, tapping the "down" price button or the OK button crashes the app. The same "down" crash happens on the create-order screen when the goods fail to load. Until the data arrives, these buttons should simply do nothing.

In ChangePriceActivity's click handler, the changeprice_bt_down case compares the current position against listPrice.size() - 1. listPrice is probably only filled once the bid loads, so after a failed load it is still null and the call throws. changeprice_bt_ok calls changeprice() with no checks, and that method needs the goods and order from gb, which is also probably left null when loading fails. The fix I want is a quiet no-op. I'll guard the down case with listPrice != null and skip changeprice() unless gb != null. I'm not adding error messages or disabling the buttons, because the load-failure path probably reports the error already.

CreatOrderActivity has the same unguarded listPrice.size() in creatorder_bt_down, so it gets the same null check. The "up" cases only compare against position 0, so they are not touched. The test should make getAuctionGoodsBase and getOrderGoodsMess fail, then tap down on both screens and OK on the change screen. It should assert that no uncaught exception reaches the default handler.